When creating a new space, if the creation workflow or the data refresh fails with an exception, the loading indicator never stops and the screen stays stuck in a loading state. The indicator should always end, whether space creation succeeds or fails.

Right now the space creation function starts a Sync loading event on `loader` and then calls `spaceCreateUseCase` (only when `spaceCreationWorkflowName` is configured). It then calls `refreshDataUseCase()` and finally `loader.stopLoading(this)`, all in a straight line. If either use case throws, `stopLoading` is skipped, so that loading event is never stopped and the UI probably keeps spinning. The fix is to wrap both calls in try and put `stopLoading` in finally, so the same event instance is always closed. I am not catching the exception here. It still propagates, so whatever error handling sits above this is unchanged, and the finally also runs on coroutine cancellation, if this runs in a coroutine.

The case with no workflow name still refreshes and still stops loading. A test should make `spaceCreateUseCase` throw, then make `refreshDataUseCase` throw, and check both times that `stopLoading` gets the same event that `startLoading` got. It should also check that the exception still reaches the caller.